The totals coroutine that recomputes the total and final strings from quantity, price and percentage markup still holds its five states as the local `MutableState2` wrapper. Other screens hold theirs as Compose's own `MutableState`. It should take and keep the standard Compose state type, so that callers can pass the state objects they already create straight in.

At present `UpdateTotalsCoroutine` imports `app.ui.compose4.MutableState2`. It declares quantityState, percentState, totalState, priceState and finalState as that type, and its constructor requires five of them plus a Continuation. The scan checker, inventory analyzer, form validity and scan routing classes are moving their fields from a `compose.MutableState2` wrapper to `androidx.compose.runtime.MutableState`. After that, this class would be the odd one out, and callers handing it Compose states would no longer match its constructor. I could add an adapter into `MutableState2`, but that keeps a parallel type alive for no benefit. Switching the import and the ten type mentions is smaller and matches the sibling classes.

The field names, constructor argument order and assignments stay as they are. The body probably only calls getValue and setValue, which `MutableState` provides, though I still need to read the rest of invokeSuspend and any create/invoke overrides for other uses of `MutableState2`. Whoever builds this coroutine must now pass `MutableState` instances, so those call sites need a look. A test should set quantity, price and percent, run the coroutine, and check that total and final are written to the same states.